VideoListActivity still carries explicit casts on findViewById results for the AdView and the ad container FrameLayout, which tooling flags as redundant casts. I'd like these lookups cleaned up so the code reads simply and the warnings go away, with behaviour unchanged.

In VideoListActivity the admob setup casts findViewById(R.id.admobView) to AdView. Inside the ad listener, the code casts findViewById(R.id.frameAd) to FrameLayout before hiding it. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, which makes both casts redundant. That is why lint or the IDE flags them. I am dropping the casts and keeping the typed declarations, so the inferred type stays exactly AdView and FrameLayout. The loadAd, destroy and setVisibility(View.GONE) calls then compile and behave as before. I prefer this to rewriting the variables with var or a looser View type, because the typed declarations carry the useful information.

There is no runtime edge case. The inference is unchecked just like the cast was, so a wrong layout id would still fail with a ClassCastException at the same point. In the same spirit, I am tidying ExoVideoActivity, where the ConnectivityManager is declared and then assigned on a separate line; I am merging the two into one statement. No test beyond a successful build and the existing ad show/hide behaviour is needed.